The match detail screen treats any failed request inside a tab's web view as a dead page. When one picture or script of the page fails, the whole tab is replaced by the bundled error page and a "服务器异常" toast appears, even though the page itself loaded. The standalone odds history web view needs the same treatment. In the news tab, tapping a link that is not an article, such as the next-page link, crashes or misbehaves instead of loading. When a match cannot be loaded at all, the loading dialog never goes away. All four should behave sensibly and be covered by tests.

Right now the `onReceivedError` override in `MatchInfoMultiplePagersActivity` loads `file:///android_asset/errorpage.html` and shows "服务器异常" every time it fires. That callback also fires for subresources, so one broken image on the historywars page throws away a page that rendered fine. The test passes `null` as the request, which never caught this. The fix is to act only when `request.isForMainFrame()` is true. The odds history web view, which loads `oddshistory?type=europe&cid=451`, probably has the same unconditional handler, so I still need to check it and guard it the same way.

Once the handler calls `isForMainFrame()`, the existing test call with a `null` request would throw, so the tests need a real `WebResourceRequest`. I'll build one with `java.lang.reflect.Proxy` inside a small `request(boolean mainFrame)` helper, so I don't have to add a mocking library. Every method on that proxy returns the boolean. That is fine because the handler only asks `isForMainFrame()`, but the helper would fail with a cast error if the handler ever asked for the URL. The helper's comment should keep it limited to that one question.

In the match test, after the wars page finishes, I'll send a subframe error. The last loaded URL must stay `PAGES + "60003/historywars"` and there must be no toast. That second check only holds if nothing toasted earlier in this test, which looks true up to this point. The matchevent check changes to a main-frame request and still expects the error page and the toast. In the odds test I'll do both cases on the same view: a subframe error leaves the oddshistory URL in place, then a main-frame error loads the error page.

The news tab is position 7. Its `shouldOverrideUrlLoading` branch splits the URL on "article/" and reads `split[1]` without checking, so a pagination link like `60003/news?page=2` throws an out-of-bounds error. I'll add `url.contains("article/")` to the condition, so other links fall through and the web view follows them itself. Article links keep the current parsing: the text after "article/" up to the first dot becomes the `id` extra. The test selects tab 7, waits for the news page, and checks that `news?page=2` returns false. It then checks that a `.../article/107.html` link returns true and starts `NewsDetailActivity` with id "107". For that it needs the `NewsDetailActivity` import.

The loading dialog comment in `initData` says the dialog stays up until some tab's `onPageFinished`. When the header request fails, no tab ever loads, so the dialog never closes. A failed `onResult` should hide it. That part of the activity still needs a careful look, because a successful `onResult` must not hide it early. The wars assertions already pin that success case: the dialog is showing before `onPageFinished` and hidden after. For the failure case I'll keep the activity opened with mid "99999" in a variable. After the "数据加载失败" toast, I'll assert `isShowing()` is false, assuming that helper reports the dialog state as it does elsewhere in these tests.

Other suites change alongside this one, covering news detail dialog hiding, the odds pull-to-refresh retry, and the lives broadcasts. Those are separate concerns. Here the tests should pin down four things: a subresource failure never replaces a page or toasts, a main-frame failure does in both web view hosts, non-article news links stay in place while article links open the story with the right id, and an unknown match leaves no dialog behind.